Tapping a movie in MovieActivity builds its own copy of the detail-screen launch, including the bundle of extras. The movies fragment builds the same thing separately. The two copies can drift apart, so the same movie could open the detail screen differently depending on where it was tapped. Both places should open a movie's details identically.

Right now MovieActivity.onMovieClick creates an Intent for MovieDetailActivity and fills a Bundle with "id", "title", "bannerImage", "headerImage", "desc", the "catagory" string list and the "urlList" parcelable list. MovieActionHandler.onMovieClick in the fragments package does the same work using the fragment's activity as context. Any new or renamed key would have to be changed in both places, and missing one would break the detail screen for one of the two entry points. I want a single place that builds this intent.

I will move the intent construction in MovieActionHandler into a static method that takes a Context and a Movie and returns the Intent. The handler's own onMovieClick can then just start it through the host fragment. The static form fits because the activity has no handler instance or host fragment to pass along. MovieActivity then calls it with itself as the context, which leaves its Intent import unused. ChannelActivity has the same duplication of the stream-pick bottom sheet and should get the same treatment. A test should check that both entry points produce an intent for MovieDetailActivity with identical extras for the same movie.